The one-page width in the paging RecyclerView is declared in one place and then set later, inside the init block, so readers have to search to see where it comes from. It should take the screen width right where it is declared, with no change in behaviour.

Right now `pageWidth` is declared as a `val` with no initializer, and the init block sets it to `DensityUtils2.screenWidth()`, just before it sets up the `LinearLayoutManager`. That splits the meaning of the field across two places. A reader also has to check whether anything in the class reads it before init runs. The value does not depend on any constructor argument or on `context`, so it can be set right in the declaration. The same goes for `scrollOffset`, which is already set that way a line above.

Kotlin runs property initializers and init blocks in the order they appear in the class. Moving the assignment up means it runs earlier, not later. Anything in init, or any initializer further down that reads `pageWidth`, still sees the screen width, so behaviour does not change. The init block keeps the layout manager setup. Tests need no changes. A quick check is worth doing: after construction, `pageWidth` equals the screen width, and the position worked out from `scrollOffset` stays the same.